The Firebase setup methods in MainActivity (fireAds, fireInt), and the matching ones in Result (fireAds, fireAds1), each build a Firebase reference and then hold it under two names, a local and a field. This makes them harder to read. They should use one clear reference with no change in behaviour.

Today each of these methods calls Firebase.setAndroidContext, builds a new Firebase from the url into a local named root, and copies it into a field (adsRoot, intRoot, adsRoot1). It then registers the ValueEventListener on the local and keeps the returned handle in adsListener, intListener or adsListener1. The local and the field point to the same object, so the alias adds nothing. It also invites drift: someone could later reassign one name and not the other, and then the listener would sit on a reference that the field no longer tracks.

I will assign the new Firebase straight to the field and register the listener on that field. I keep the fields rather than making everything local, because the stored reference and listener handle are probably used elsewhere to detach the listener. That pairing still needs a look. The setAndroidContext call stays ahead of construction, so ordering is unchanged. I make the same edit in Result's two methods. A test should confirm that after each method runs, the field is non-null and the listener is attached to it. It should also confirm that removing the stored listener from that field stops further onDataChange callbacks.